The feed code cannot record which document a data source was last synced for, so it cannot tell whether a feed is out of date. It also has no way to show a single loading or placeholder image item in place of the source's items. Both are needed.

The DataSource interface has isLoaded and setLoaded, but it keeps no record of which document the feed was synced against. Its block of names for the feed code only offers getItemsPerPage, and nothing there swaps the items for a placeholder. The Component side is gaining getUniqueId and setDocumentHash, which keep the hash in the layout flags, and copies do not carry those flags over. So I declare getUniqueId and setDocumentHash as abstract methods on DataSource. Implementations that extend Component probably pick them up with no extra code. Any other implementers still need checking.

For the placeholder, I add a default setContentDesc(ImageWidget). It calls resetFeedClients and then addComponent, so the widget ends up as the only item. Defining it once in the interface is simpler than repeating it in each source. It needs the ImageWidget import. A test should check that after setContentDesc the source holds just that one item, and that the hash round-trips through setDocumentHash and getUniqueId.